Click-listener binding adapters are scattered across several packages under different names, for example setClickListener, bindOnClick and setButtonClickListener. Each binding picks its own copy. We want one shared home for the app's click adapter, with one name, so every binding calls the same thing and the duplicates can go.

Today this card form binding imports BindingAdapters from the adapters package. It wires registerButton through BindingAdapters.setClickListener. Other bindings reach for similarly named helpers in different packages: binding, click, ui, app.view and app.adapters. Each probably just calls setOnClickListener. Because nothing is consolidated, changing click behaviour means hunting down every copy. I'm creating a single app.binding.BindingAdapters with setOnClick(View, OnClickListener). It sets the listener directly, and a null listener removes it. I'm pointing this file at it and swapping the call. I'm not reusing the library's ViewBindingAdapter.setOnClick here, because that one takes a clickable flag. Other bindings that gate on clickability switch to it, and checked-state adapters move to CompoundButtonBindingAdapter.

What else has to change: every binding that imported the old packages needs its import updated. Those old adapter classes can then probably be deleted once nothing references them, though I still need to check for remaining callers. A test should confirm that tapping registerButton invokes registerClickListener. It should also confirm that binding with a null listener clears the click handler.